The snackbar helpers for getting the message TextView and setting text and background colours are declared on an unclearly named type `i`, not on Material's Snackbar. Callers should be able to call them on a Snackbar, with the colour setters still chainable.

Right now getTextView, setTextColor and setBackgroundColor are extensions on `i`, imported from `e4`. Inside them the code calls findViewById and setBackgroundColor on `i` itself rather than on any snackbar's view. The background helper, for instance, calls `i.setBackgroundColor(color)` inside an extension that has that same name. It is unclear what that resolves to, and it probably never touches the bar the caller is holding. I will make Snackbar the receiver and go through its `view` property: findViewById(R.id.snackbar_text) on the root view gives the message TextView, and view.setBackgroundColor colours the bar. Each setter keeps `apply` so it still returns the receiver for chaining.

I am keeping these helpers rather than switching callers to Snackbar's own colour setters, so existing call sites keep the same names and the same chaining. Callers elsewhere probably still pass the old type and need a look. One edge case: getTextView is declared non-null, so a layout without snackbar_text would fail at runtime. A test should create a Snackbar, apply both setters, and check that the message text colour and the bar's background match what was set.